In search results, when I long-press one message and then tap a second one to add it to the selection, the action mode title stays at "1" even though two messages are selected. The count shown in the action bar should always match the number of messages currently selected. Copying should still act on every selected message. Otherwise users cannot trust the bar to show what a copy or other bulk action will include.

In SearchActivity's selection callback, the title is set only in the branch that starts the action mode, right after startSupportActionMode, using mAdapter.mSelectionQueMap.size(). When the mode already exists, the else branch only calls mActionMode.invalidate(), which refreshes the menu but never touches the title. So the first selection shows "1", and each later selection leaves it stale. The fix is to move the setTitle call out of the if/else, so it runs after either branch whenever size is greater than zero. Setting it in onPrepareActionMode is another option, but setting it right where the selection changes keeps the code in one place and also covers deselection that leaves at least one item. When size drops to zero, the mode is still finished and cleared as before.

The test should pin down the real flow. Open search, search "e", wait for three result rows, long-press the first row, and tap the tvMessage of the second. After idling the main looper, walk the decor view for a shown TextView whose text is exactly "2". Then call onActionItemClicked with a RoboMenuItem for R.id.action_copy and check that the toast reads "2 messages copied". That confirms the count and the copy agree. The row list filters for children that have a tvMessage, since the recycler may hold non-message views.